If the isbndb server accepts the connection but never answers, or cannot be reached, the ISBN search dialog hangs with no end. The lookup should give up after a bounded wait and report it the way other failed lookups are reported, so the user gets control back. The reader should also be closed when reading fails.

Right now the search opens a URLConnection to the isbndb URL and reads the reply line by line through a BufferedReader, with no connect or read timeout set. A server that accepts the socket and then stays silent keeps readLine blocked forever, so the dialog freezes. The reader is only closed after the loop, so an exception while reading skips the close. I will set the connect timeout and the read timeout to ten seconds each. A SocketTimeoutException is an IOException, so it probably lands in the existing catch block, which already handles real failures. I will also move the reader into try-with-resources so it is closed on every path. Everything after reading stays as it is, including building the IsbnBook before parsing.

The test points the HTTP proxy port at a ServerSocket that accepts and never replies. It then runs a search and expects "Keine Daten sind gefunden." afterwards. A JUnit timeout guards against the old behaviour of hanging. The finally block restores the proxy port, and a later normal search still fills the form.